The watch-video reward flow does not reliably keep the floating reward ball on the full-screen player. The ball appears when the player opens, but the existing test only checks that one moment. Nothing guards that the ball stays attached once playback actually starts, or that it is still there after the "Watch videos" task completes. The test also triggers controls with bare click calls rather than taps as a user makes them. The ball is the user's visible progress indicator for the reward, so losing it mid-video breaks the feature. The test should cover the whole flow.

Today the test opens the task center and clicks the "Watch videos" row to reach the home screen. It then opens a feed video full screen and asserts that FloatingBallManager has the ball attached. It starts playback through the play-state icon container and waits until PlayerManager reports a prepared, playing media player. Then it idles the main looper in two steps and checks IncomeFloatHelper and that task "watch_video_02" is done. The ball is checked only once, right after entering full screen. A regression that detaches it when playback starts, or when the task finishes, goes unnoticed.

The cause probably sits in the default chain of VideoPlayerCallback. Right now onPrepared forwards to onPlaybackReady, so any listener reacting to "ready" fires on preparation, not on entering full screen. onRangeUpdated is an empty list-range hook whose parameters are positionStart, count and refresh. I plan to make onPrepared go straight to onPlaybackStarted, and to route onEnterFullScreen through onPlaybackReady before onFullScreenChanged. onRestoreFromFullScreen will go through onRangeUpdated, now with position, screen and completed parameters, before onFullScreenChanged. Every implementor that overrides onPlaybackReady or the old onRangeUpdated still needs a look, because the meaning and the argument names both shift. I keep the defaults ending in onFullScreenChanged so that listeners which only override that method behave as before.

For the test, I am replacing performClick with ScreenTestKit.tap on the task-state view and the play-state container, both in the first visit and in the second, reward-claiming visit. performClick skips touch dispatch entirely. A floating ball over the player probably sits in the touch path, so only a real tap shows whether it swallows or passes through the input. I still need to confirm that ScreenTestKit.tap drives a full down/up sequence under Robolectric.

The test should pin down three points where the ball must be attached. The first already exists, right after entering full screen. I am adding one once the player is prepared and playing, and one after the task is marked done and shouldShowFloat turns false. The last matters because the float hint going away must not take the ball with it. The later points, the coin count reaching 10 on the server and the task center update, stay as they are.